The condition-list lookup in the smart condition detail screen takes two string arguments named as a condition symbol and a condition value. Sibling screens name the same two arguments differently again. Callers can't tell what to pass. The names should say these are a scene id and a condition id.

Right now `getBaseConditionList(conditionSymbol, conditionVal)` passes its two strings straight through to `NetManager.getInstance().getBaseConditionList`. They go in after `plantUid`, the type flag (`enterType != 1 ? 2 : 1`) and `parentKeyFlag`. Nothing in this method reads them as a symbol or a value. The price-setting and timing-setting view models call the same network method but label the same slots `categoryKeyFlag`/`conditionSymbol` and `childKeyFlag`/`grandChildKeyFlag`. So the three names disagree, and probably none of them matches what the request carries. I'm treating them as a scene id and a condition id, which I still need to confirm against the `NetManager` signature.

This is a rename only. I keep the argument order and the enterType-to-type mapping exactly as they are, and I rename the parameters in the two sibling view models the same way so all three read alike. Java call sites pass arguments by position, so callers compile unchanged. I should still check each call site, because a caller that was passing a real symbol or value would now be plainly wrong. A test should confirm that both strings reach the network call in the same order, and that enterType 1 sends type 1 while any other value sends 2.